In the comment list, a comment with no avatar can show another commenter's portrait. This happens when its row is recycled from a comment that had one. Comments without an avatar should always show the default portrait, so readers never see the wrong face next to a comment.

Today the binding code in CommentAdapter sets the comment_portrait ImageView only when getAvatar() is non-empty, using PortraitUtil.getPortiart. When the avatar is empty, it does nothing. Rows are reused, so the view keeps whatever drawable the previous comment bound. The existing comment even says the view is "left unchanged". The fix is to always write the view. I add an else branch that sets R.drawable.portrait_default. Clearing it to null would give an empty hole rather than a sensible placeholder.

Null and empty avatars both go through TextUtils.isEmpty, so both get the default. IndexAdapter has the same pattern with article images and needs a matching fix: cancel the earlier Glide load and clear the image. The test should bind one holder to a comment with avatar "2", then rebind it to one with an empty avatar. It should check that the drawable's source resource changes from portrait_2 to portrait_default.